CallbackAdapter in app.graph does not build against the libraries the app is served. It implements P3.ValueConsumer, P3.ValueMapper, q2.ResultListener and an activity-result callback, and it pulls in LoginFragment. The app only uses it as a plain consumer and as a ZoomEvent/PanEvent mapper. It should plug straight into RxJava streams for those two uses, with the unused library paths taken out of the build.

Today CallbackAdapter wraps one Function1 and serves four roles. As ValueConsumer it invokes the function. As ValueMapper it casts the result to ZoomEvent when kind is 0 and to PanEvent otherwise. As ResultListener it invokes the function on both branches. As ActivityResultCallback it hands the result to LoginFragment.x. Only the consumer and mapper roles matter to the app. The activity-result and result-listener roles depend on libraries that won't compile here. So I'll make the class implement io.reactivex Consumer<Any?> and Function<Any?, Any?> directly. accept keeps its body, and map becomes apply with the same kind-based cast. I'm not adding RxJava bridge wrappers around the old P3 interfaces, because that would keep the broken imports alive.

Two edge cases stay the same: any kind other than 0 still casts to PanEvent, and a wrong result type still throws ClassCastException. RxJava's apply takes and returns non-null Any, which tightens nullability compared with map. I'll move the removed roles unchanged into a library-only file kept out of the build. Call sites that passed the adapter as ValueConsumer, ValueMapper or ResultListener probably need a look. A test should pin down that accept invokes the function once, and that apply returns a ZoomEvent for kind 0 and a PanEvent for kind 1.